The login view model builds and sends the OTP request inline, while a separate OTP helper holding the same flow sits unused and cannot be reached from it. Sending a code should go through that one shared helper, so the guard against overlapping sends and the error toast behave the same everywhere.

The helper is a private extension on LoginViewModel. It returns early when isSendingOtp is already set, and on ErrorResult it clears the flag and posts a toast built from account_error_send_otp_failed. Because it is private to its file, the view model in another package cannot call it, which is why that logic is repeated inline. I make the helper internal rather than public so it stays inside the module. I also rename it, since the view model probably has a public member called sendOtp, and a member would shadow an extension with the same name. The view model's _uiState and authService must become internal too, so the helper can still read and update them.

Three fixes go with this. The R reference needs the feature.account import, because that module holds the account_* strings. The toast uses the extension form result.toAccountToastMessage(...). The loading branch matches DefaultNetworkState as an object instead of its instance field. A test should check three things: a second call while a send is pending makes no request, an error clears isSendingOtp and emits that toast, and the loading state emits nothing.